When a placement has a preloaded ad in the cache that beats what the server returns fresh, the cached ad is the one chosen for display. It does not appear in the host's ad container, though. The loader that was preloaded keeps the parameters and worker it was built with, not those of the worker now asking to show it. The cached ad should render in the container of the host that requested it, exactly as a fresh ad would. Otherwise a preload that wins is an impression the host never sees.

Today `AdLoader.toEntity` hands a cached loader over to the showing worker by swapping in only the outer listener. The loader's `params`, which hold the container, and its `targetWorker` still point at whatever was current when the ad was preloaded. So when a preloaded ad wins the comparison against a freshly filled one, `doShow` probably renders into the preload-time container, or into none at all. The showing activity's container stays empty. Reuse is correct at the listener level but not for where the view goes.

The fix I want is to have `toEntity` adopt the showing worker fully. It takes `params` from `worker.getAdWorkerParams()`, sets `targetWorker = worker`, and keeps setting `outListener`. I prefer this to patching the container in at show time, because `toEntity` is already the single point where a cached loader is rebound to a new worker. Anything else that reads `params` or `targetWorker` later, such as callbacks routed through the worker, then sees the right owner. I still need to check that nothing relies on the preload-time params surviving this rebind.

The test in AdCacheTest waits until `CachePool.getDefaultKeyBuilder().hasLoader("preload-c")` is true, so the preload has landed. It then edits the stub server's `positions` entry for "preload-c" so the fresh fill is a cheaper, lower-priority BAIDU slot ("bd-cache-low", ecpm 5). It asserts that the shown ad is "bd-preload-c" and that `activity.container` has exactly one child. The old `adConfig` is restored in a finally block so other tests see the normal data. Doing this needs `TestSdk.init()` to return the `StubServer`, which I keep in a field.